If a user asks to return an unshipped prize order in the exchange history, and the server refuses because the order has been sent in the meantime, the row must not change. It should keep showing "状态：未发货" and allow another try. Today nothing covers that case. A wrong status would mislead the user about their order.

The exchange-history test already covers the happy path. It finds the "洗车毛巾" row and checks that it reads "状态：未发货". Then it taps iv_tuihuo, answers the dialog, and waits for the row to change to "状态：取消审批中". What is missing is the refusal path. The screen probably marks the row as pending once a request is sent, or once any reply arrives, without checking whether the server accepted it. I want to pin down that a refusal leaves the row as it was.

To get a refusal I set flag_delivery to "Y" on the user's first order in the fake Backend. Then I tap return, answer the dialog, and wait for exactly one request. I re-read the row through row(lv, towel) so that a re-rendered list is still checked, and assert it still says 未发货. After that I set the flag back to "N", so the existing success path runs unchanged and also proves a second attempt still works. The activity code probably needs to check the server's verdict before it changes the status.